Settings search on the companion service only fills the local search database from the searchable XML assets. On phones that offer search by meaning, the host's semantic search provider never receives the settings, so the plug-in's reader cannot find them when a query is phrased differently from a menu title. When the phone supports that feature, rebuilding the search index should also index the settings items in the phone's provider, along with what that provider needs to answer the plug-in's "search" query. Phones without the feature should keep working as they do today.

Right now rebuild() on the worker thread empties every table except the saved queries. It parses each searchable asset with SearchDBXmlParser.parseMenuItems(context, asset) and bulk-inserts the menu items into Contract.IndexEntry. It then fills the suggestion tags, the categories and the words from the titles. Nothing leaves the local SearchProvider, so the host's provider for search by meaning never sees the settings, even where the phone supports it.

First I have to find out whether the feature exists at all. I'll ask SearchCommonUtil.isSemanticSupported with the authority from SemanticSearchHelper.getContentAuthorityUri(), once per rebuild, and keep the result. That flag also goes into parseMenuItems. When it is on, the parser should fill each menu item's embeddingDesc, the text the provider embeds. Parsing the assets twice would be the other route, but the existing parse already walks every asset, so one parse with a flag is simpler. When the flag is off, only the extra parameter changes the parse call.

After the local tables are filled, and only when the feature is supported, I'll register the schema and then the "search" query that SearchDataReader names. I register the query before inserting because the provider answers only registered queries. Then I bulk-insert the same items. I'll reuse menuValues(item) so the columns match the local index, add INDEX_ID from the item's position, and add INDEX_EMBEDDING from embeddingDesc. Because the position is the id, ids stay stable within a rebuild. The local bulkInsert count still drives the log line and Util.saveDBInsertResultInPref. I also need to check whether the helper handles re-registering, or clears earlier rows, when the rebuild runs again after a language change.

The parser's signature and SemanticSearchHelper's register and insert calls have to change alongside this. The class comment should mention the provider. The test should use a fake provider that reports FEATURE_SEMANTIC_SEARCH as supported and records register calls and inserted rows. It should pin down that after a language change the schema and query are registered and the settings rows arrive. It should also check that SearchDataReader's "search" query returns a setting whose title holds the query text.